EITypefacedTextAppearanceSpan still depends on the old internal.FontStyle and internal.TypefaceCache helpers. Every other piece of typeface handling in the app now goes through the app.ui font utilities. This span should resolve and apply its font the same way the rest of the app does, using the app-wide font style constants for weight lookup. Subclasses should be written against those constants. Behaviour must stay the same: the text appearance is applied first, and its typeface is kept when no font with the resolved name exists.

Right now the span works in three steps. It picks a font name, either from textStyle when one is set or by calling resolveTypefaceName with a FontStyle.Weight constant chosen by textWeight. A textWeight of zero or less picks index 0. In both updateDrawState and updateMeasureState it first calls super, then asks TypefaceCache for that name, and calls setTypeface only if the cache returns a non-null typeface. Because of this, the span has its own caching and fallback logic, separate from the rest of the UI. It also ties subclasses to the internal.FontStyle enum.

I'll replace the cache lookup with BundleHelper.applyTypeface(textPaint, fontName, EIApplication.getAppContext()) in both draw and measure. Draw and measure must not diverge, or the text will be laid out with one typeface and drawn with another. I'm assuming applyTypeface leaves the paint untouched for an unknown name, so the appearance's typeface survives. That needs a check in BundleHelper. I'm not adding a null guard here, because that would be a second fallback path. Using the application context is reasonable, since a span has no context of its own. The Typeface import may become unused and should be dropped.

The abstract resolveTypefaceName now takes FontConstants.FontStyle, and weight lookup indexes FontConstants.FontStyle.values(). Every subclass has to change its override signature. I also need to confirm that the new enum's constant order matches Weight, so that index 0 and index 2 still pick the same styles. An out-of-range textWeight would still throw, as it does now. Tests should cover: a weight of zero or less resolves the first style, an explicit textStyle wins over weight, and an unknown font name keeps the appearance typeface for both draw and measure.